StoryAdapter still creates its rows through the app's own binding helpers (BaseBinding and BindingUtil) rather than the standard AndroidX data binding library that the other list adapters are moving to. Story rows should be inflated and bound the standard way, so the adapters stay consistent and the in-house binding layer can be dropped.

Right now onCreateViewHolder reads ListItemInfoBinding.initMarker and BindingUtil.mapper, then calls BaseBinding.inflateInternal with list_item_info, parent and attachToParent false. It hands the public binding.root field to StoryViewHolder3 and stores the binding on the holder. The mapper local is never used. ContentAdapter and LanguageAdapter are moving to androidx.databinding.DataBindingUtil, so StoryAdapter is the odd one out. Its imports of app.databind are probably the last thing tying it to that layer.

I'll call DataBindingUtil.inflate with the same inflater, parent, false and null binding component. I'll get the root through getRoot(), since the root field is probably not public on the AndroidX binding. The row layout becomes list_wp_view, which ContentAdapter also uses for ListItemInfoBinding. The cast only holds if that layout really generates ListItemInfoBinding, so I need to check that. The marker local now reads NO_ID and stays unused. I'm keeping attachToParent false because RecyclerView attaches the row itself. The binding must still be set on the holder before it is returned. A test should inflate a row and confirm the cast works, the holder's itemView is the binding root, and binding is not null.